Two problems in the TV search. First, when the site cannot be reached at all, for example because the connection is refused, a refresh keeps retrying for a long time before it shows "サーバーへの接続に失敗しました". The user should see that error promptly. Second, a programme that starts late on December 31 and runs past midnight gets an end time a year too late, so the calendar event built from it is wrong. Both should be fixed and covered by tests. The test helpers should also let a test point the search at any URL, not only at the refusal page.

In httpGetRegion, an IOException is logged, the method sleeps HTTPREQ_WAIT, and then it continues the retry loop. The loop is bounded by HTTPREQ_RETRY, so an unreachable host means many attempts, each one failing and each followed by a 300 ms wait. The user waits a long time before the toast appears. Breaking out of the loop on IOException makes the method return "" straight away, which the caller already turns into the server error. Empty bodies and the Shift_JIS busy page still retry, because those mean the server answered but is busy. The javadoc has to change to say that an IOException now returns "". While I am in this code I also close the reader in a finally block so a stream that fails mid-read does not leak. The file reader further down gets the same treatment.

getFinishInMillis rolls the end into the next day when hour > fhour, and then adds a year when the current month is later than target's month. For a December 31 start, the rolled end is January. In most months the current month is then later than January, so the end is pushed an extra year, unlike the start. The year should follow the start's month, as getStartInMillis does, so I compare with month instead of target's month. After that, start and end move to the same year together.

For the tests, onRefusingSite currently saves and restores the tvsearch.site property itself. I split out an onSite(url, body) helper that does only the property swap. onRefusingSite then starts its server, delegates to onSite, and stops the server in its own finally block. To get an address nobody is listening on, I open a ServerSocket on loopback port 0, close it and read its port. Connections to that port should be refused, though the port could in principle be reused before the test runs. The refresh-and-expect-error body becomes a shared static method used by both site tests.

The new test should pin down that an unreachable site still shows the server-error toast and leaves an empty result list. With the retry gone, it also no longer spends the whole retry budget. For the date fix, I build a December 31 23:30 programme with a 30-minute fmin and assert that its finish is exactly 60 minutes after its start, whatever month the test runs in.